The two power-limit input watchers in InstallGridAreaFragment override TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). This hurts readability and likely triggers IDE/lint warnings about overrides not matching the supertype's parameter names. The callbacks should use the names TextWatcher declares, with no change in behaviour.

Both etPowerLimit1 and etPowerLimit2 register anonymous TextWatcher objects whose beforeTextChanged and onTextChanged bodies are empty. Their afterTextChanged only calls setEditRangeView(). The parameters are named p0 to p3, which tells a reader nothing. Kotlin's inspection probably warns that the names differ from the supertype. Calling code with named arguments against the interface would also be confusing. The fix is to rename them to the names TextWatcher uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order of before and count differs between the two methods, so I have to copy that exactly.

None of the parameters are read in the bodies, so renaming cannot change behaviour. Nothing else has to change, including the filterNumber(2) call on etPowerLimit1. I could have replaced the objects with the doAfterTextChanged extension. That would be a larger change, though, and it depends on androidx core-ktx being available, so a plain rename is the smaller step. No new test is needed. Typing in either field should still refresh the range view.